The "find camera by IP" dialog does not work. Its view model refers to a use case, a result type, a password saver, a logging helper and a connect call that the connector layer does not provide. The view model is also not available through dependency injection. Users should be able to enter an address and connect to the camera. A failed attempt should be retried over Wi-Fi when that is allowed, the password should be saved only after a successful connect, and the existing error handling should still report failures.

Right now the view model imports FindMevoByIpUseCase, FoundMevo, SavePasswordUseCase and a log extension, and it calls controller.innerConnect. None of these match what the rest of the code offers: FindMevoByIpHolder, MevoCameraInfo, PasswordSaver, Logger, and MevoConnector.getMevoInfo2. I'll alias the imports to the real types, so the constructor and callbacks keep their current wording and the diff stays small. The error path will log through Logger.e.

The retry is a real mismatch, not just a naming one. retryWhen expects a handler that turns a stream of errors into a publisher. WifiFallbackRetry takes one Throwable and should return a fresh attempt, so it belongs in onErrorResumeNext. That means it becomes a non-generic Function<Throwable, SingleSource<MevoCameraInfo>>. Its flag becomes a plain Boolean instead of a Ref, and it needs the connector's connectionUtils made public to find the Wi-Fi network.

Switching to onErrorResumeNext changes the behaviour. There is exactly one fallback attempt, and it is never resubscribed repeatedly. Any error from that attempt goes to the existing handler, which checks for Unauthorized first.

When Wi-Fi is disabled or missing, the network is null. So getMevoInfo2 and connectAndFetchInfo must accept a nullable Network. How getNetworkInterfaceName handles null still needs a look.

Beyond this file, the dependency setup has to register the connector, the holder, the password saver (built from MevoPasswordStore) and the view model. The view model factory has to resolve PasswordSaver.

Tests should cover three things. First, a failed first attempt with Wi-Fi allowed triggers exactly one retry over Wi-Fi. Second, the password is saved only on success. Third, an Unauthorized error from either attempt reaches the unauthorized branch.